The fund screens have no automated checks for four situations users run into. When starting a fund, a contact mobile beginning with 181 should be accepted on step one. The 安全支付 screen should ask for the foundation again and stay open after the phone is turned. Pressing back right after 支付成功 should not bring up a support-message dialog over a closed screen. A filter choice closed without 确定 should not be applied when the top bar is double-tapped to reload; every fund should still be listed. These need regression tests so they stay fixed.

The existing suite in FundTest already has the helpers I need. fundTab logs in with a number and opens the fund tab. openFund opens a named fund such as MAMA. payScreen reaches the payment screen. count and waitRequest read the mock server's request log. rows reads a list, and AppRun.next and AppRun.waitFor step through started activities. So this work is only new test methods in this one file, plus the imports they need: SystemClock, KeyEvent and MotionEvent for input, ActivityController for driving a lifecycle by hand, and PreferenceUtils for cleanup. ShadowLooper, TimeUnit, PopupWindow and TextView are probably imported already for the earlier tests, but I should check.

For the 181 case I fill the name, mobile and title fields on step one and press the navbar's right button. I assert that the next activity is FundCreateStepTwoActivity, and I pass toast() as the message so a failure shows whatever validation text appeared. The title gets System.nanoTime() so repeated runs do not collide on the server. Reaching step two leaves a draft behind, in BaseApplication.mFundPrjectDataTmp and in the saved draft slot 3. I clear both at the end so the next create test starts as on a fresh install and not with a half-filled form. Better approaches might exist, such as a shared teardown, but the other tests do not seem to need one, so I keep the cleanup local.

For rotation I use Activity.recreate(), which is the closest Robolectric gets to a configuration change. The point is that the recreated screen fetches findFoundationByPNo again rather than showing stale or empty data. So I take the request count first and then waitRequest for it to go past that count. If the screen crashed on recreate, the test would fail there too.

The payment case is the fiddliest. I enter 20, press pay_sure_tv, and poll getNextStartedActivity for up to 10 seconds, because the pay request is asynchronous. I build AliPayResultActivity with that intent through an ActivityController instead of Robolectric.setup() alone. That way I can send KEYCODE_BACK through onKeyDown and then explicitly pause, stop and destroy it, the way a real back press ends it. Then I idle the main looper for 600 ms so that any delayed post that would show FundPayMessageDialog gets its chance. The assertion is that the latest dialog is not that class. Checking the 支付成功 text first makes sure I am really on the success path.

For the filter case I open the filter popup from fund_filter_btn and pick 已结束. I then dismiss the popup directly, which stands for a tap outside. The double-tap goes to the top bar, which I take to be the filter button's parent. I send two down/up pairs near the horizontal centre at y 20, where the title sits, each timed from SystemClock.uptimeMillis so the gesture detector sees them as close taps. After waitRequest on findPageByNo I read the fund_list rows and require both LAOZHANG and MAMA. If the unconfirmed 已结束 filter were used, the list would be narrowed.

What the tests pin down is outcomes, not mechanism. They check that step two is reached, that a new foundation request follows recreate, that no message dialog appears after back, and that the reload lists both funds. That keeps them stable whatever the screens do internally to achieve it.